Many of the network request calls in the activities build a StringRequest through chained setters (setMethod, setParamMap, setHttpListener) and then wrap the whole chain in an explicit (StringRequest) cast. Similar casts wrap elements taken from token responses. These casts are noise that hides intent. The goal is for these call sites to read cleanly and compile without the casts, with no change in behaviour.

Right now each request is built as new StringRequest(url), followed by chained setMethod, setParamMap (where there are parameters) and setHttpListener calls, and the whole expression is cast back to StringRequest before it is assigned to req. The cast is only needed if those setters hand back a supertype and not the concrete StringRequest. I am removing the cast, so I am relying on the request class giving back the concrete type from its setters. That is probably done with a self-typed generic or with covariant overrides, and I still need to check it across the whole chain. If even one setter, such as setHttpListener, hands back the base type, the assignment fails to compile. The same reasoning covers the token code in other activities. There, resToken.getData().get(0) is cast to YNToken, and that cast goes away only if YNUpTokenResponse's getData gives back a typed list of YNToken.

The casts are checked at runtime but always succeed, so taking them out changes nothing about which URL is called, which parameters are posted or which listener runs. The same pattern shows up in several activities, including TimeGoodsLomoPreViewActivity, NewAlbumActivity, AlbumManageActivity, CreatTimeMarksActivity and others. I want to clear every one of them together so the code stays consistent. The real check is that the whole project compiles. A quick manual run of one request path, such as getToken, should confirm that requests still go out and their callbacks still fire.